Several names in the web view screens and helpers are misspelled or say nothing about what they do. Examples are the camera photo path field `selcetPath`, the JS-injection method `injectJsSample2`, and similar names in the image loader and search-history code. They make the code harder to read and search. Clean up these names so they say what they hold or do, with no change in behaviour.

In WebViewActivity, the field `selcetPath` holds the file path that `FileUtils.startTakePhoto` returns. The photo-result handler later reads it back and passes it to `ImageUtils.pathToBase64(..., 80)`. `injectJsSample2` is the method that loads the `catchImgs` script into `webView2`, called from `case 10` of the handler. The misspelling and the leftover "Sample2" suffix are the only problems; the logic is fine. I'll rename them to `selectPath` and `injectJs`. WebviewFragment has its own copy of `selcetPath`, and ImgWebviewActivity has its own `injectJsSample2`. I'll rename both so the screens stay consistent. The same kind of cleanup fits `discodePath` in ImageLoad, which really checks whether the path is an existing file, so `isExistingFile`. It also fits the `thirdRealms`/`thirdList`/`s` locals in SearchRecordsPresenter, and `content_url` in the fragment.

A plain rename is the right tool here. Nothing about the behaviour calls for a refactor. Every reference has to move with it: the private methods are only called within their own class, but `selcetPath` is package-visible. WebBridgeTest reads `a.selcetPath` directly, so that test must be updated or it won't compile. Other call sites of these names probably need a search as well. No new test is needed. The existing camera test should still pass and still tie the file read back to the camera's `EXTRA_OUTPUT` URI.